Searching audit firms misses firms that have no auditor records or no approval-year records yet. A newly registered firm is saved without those child lists, and it never shows up in search results or in the row count. The search should return every matching firm whether or not it has related auditors or approval years.

The search query in CTKTThongTinCoSoManagerImpl builds its data and count statements by joining CTKTThongTinCoSo to the CTKTKiemToanVien and CTKTNamChapThuan entities by name. The data statement uses JOIN FETCH, and the count statement uses a plain join. These are inner joins, and they do not go through the firm's own associations. So a firm with no rows on either side drops out. The query is probably not even tied to the right children. I'll switch both statements to left joins over the mapped collections, e.lstCTKTKiemToanVien and e.lstCTKTNamChapThuan. I'll drop the fetch as well: the data query already selects distinct e, and a fetch join inside a paged query is risky. Both statements have to change together so getNumberOfRows matches the items.

The test should pin down the bare case. It inserts a firm coded "KTRONG-E" with no Ls part and no children, then searches with the lowercase "ktrong-e" and nothing else set, page 0 with size 10. It should get exactly one row, and its id should match the inserted firm. That also checks that the first search argument matches without regard to case. Filters on ktv or nct fields still need a look, to confirm they behave correctly with null joins.